On the sync and phone book screens, the empty-state panel can only be shown or hidden from the first-load callback. Other code that changes the book list cannot update it, so the panel can fall out of step with what is listed. Both screens should keep the panel in step with the list.

Right now SyncActivity looks up R.id.rlEmptyState once in its setup code and keeps it in a final local, rlEmpty. Only the phone book result callback uses it, showing the panel when phoneBooks.size() is 0 and hiding it otherwise. PhoneBookActivity does the same with a local named rl, though that local is not declared final. Because the reference lives only in that setup scope, no other method can reach the panel. I could call findViewById again wherever it is needed, but one activity-level rlEmptyState reference is simpler and is already the pattern for progress.

I will switch both callbacks to an rlEmptyState member. That member has to be assigned before any callback can fire, probably in the setup code ahead of the observer. I need to check that, or the first result could hit a null reference. The visibility logic itself stays as it is. A test should pin down that an empty result shows the panel and a non-empty one hides it on both screens. It should also cover a later change to the list, such as a refresh.